The video repository today lives in scattered packages (data, app.items.data) and has no interface the view model can depend on. That makes the video store hard to swap or test. It should sit behind one repository interface with a single implementation, and every screen should reach it the same way.

AlbumFragment takes the video view model's repository, casts it to data.VideoRepository and observes videosLiveData with an AlbumObserver. Other screens cast to a class of the same name imported from a different package, app.items.data. So there is no single type the repository is known by. The plan is a repository.VideoRepository interface that VideoViewModel is given, with VideoRepositoryImpl as the concrete store. Its videosLiveData is the same live data as allVideoGroups and videos, so this observer should keep getting all videos grouped by date. Because the interface is empty, callers that need the live data fields still have to cast, and here that cast becomes VideoRepositoryImpl.

Every cast site has to move with it: VideoActionClickListener, ObserveVideosLambda, SelectionChangeListener and the Hilt provider that builds the view model. Any cast site left behind would probably break the build or throw a ClassCastException at runtime, so a project-wide search is needed. A test should check that the album's video observer gets what is posted to allVideoGroups.